The camera permission click handling refers to the permission state and its status checks through unclear names like t9.c_2, t9.h_2.c and t9.h_2.b. That makes the grant and rationale branches hard to read and check. The code should use the real Accompanist permission API names, with behaviour unchanged.

In case 0, PermissionOrSelectionAction casts its stored permissionRequest to t9.c_2. It first checks t9.h_2.c on its status, and if that holds it calls the target callback. Otherwise, if t9.h_2.b holds, it invokes the launcher with "android.permission.CAMERA" and sets state to TRUE. The code that follows is unchanged. The names give no hint that these are "granted" and "should show rationale" checks. CameraPermissionHandler, ReceiverCallReference and this file all use the same type, so I want one consistent rename to com.google.accompanist.permissions.PermissionState. The checks become PermissionsUtilKt.isGranted and getShouldShowRationale.

I rename the types and calls only, not the logic. Granted stays first, so the target runs alone without touching state, and rationale stays second. The CameraPermissionHandler doc comments that name the old helpers have to change too. A test should pin all three paths. Granted runs only the target. Rationale launches CAMERA and sets state to true. The remaining case probably behaves as before, though I still need to look at it.